Several test helper classes each carry their own copy of a helper that reads the rows out of a RecyclerView's adapter. Tests across the shop, merchants, machines and wallet suites should share one version. Then the behaviour is the same everywhere, including before an adapter has been set.

Today the coupon test reads adapter rows through Shop.data. Other suites use Screens.data, MerchantsTests.data or WalletTests.data, so the same logic lives in several places. StartHarness.waitForRows already casts the adapter to BaseQuickAdapter and treats a null adapter as not ready. That null check matters because some screens set their adapter only when the first answer arrives. Whether each per-suite copy guards against a null adapter the same way still needs a look. I put one data(RecyclerView) in StartHarness. It returns an empty list while the adapter is null and otherwise returns getData(). waitForRows then calls it.

StartHarness is the shared harness every suite already imports, so I put the helper there and not in one suite's class. In this file the expanded-coupon wait and the goods count switch to StartHarness.data. The other suites switch their calls or static imports too. The old per-suite copies can probably go after that, but I still need to confirm nothing else calls them. Waits run before the adapter exists should now see an empty list rather than a null dereference.